A monthly scheduled transaction that starts on the 31st does not keep to the end of the month. Once it passes a month with fewer days, its later runs probably stay on that shorter day instead of going back to the last day of each month. Users who book month-end items such as rent or salary expect a run on the last day of every month, and catch-up runs should follow the same rule.

My guess at the cause is that the scheduler moves to the next run by adding a month to the previous run date. Calendar clamps a 31st to the 30th or to the end of February, and each later step starts from that clamped date, so the schedule drifts earlier for good. The fix belongs in the scheduling code, not in the test file. The next date should probably be worked out from the schedule's first day of month and then clamped to each month's actual maximum, rather than chained from the last run. That code still needs a look, along with any other place that advances monthly dates.

In ScheduleTest I add a case to the existing catch-up test. I take today, go back four months, keep going back until I reach a month that has 31 days, set the day to 31, and insert a "Month end" schedule with repeat type 3, which I read as monthly. After fireAlarm I check that there are at least four spends. The count is a lower bound because the walk back can go past four months. Every spend date has to fall on its month's actual maximum day, so a run after a 30-day month or February must come back to the 31st when the month has one.